The callbacks in the subscription screens carry vague names: a bare showSearchResult is used for both column lists and self-media lists, and isImmersive is protected. The view callbacks need names that say what data each one delivers, with the column and self-media paths clearly separated. The activities need to stay consistent with the shared view interfaces and base class.

SearchSubscribeColumnActivity implements a column view interface and overrides showSelfMediaList and showSearchResult. The second one takes the column list and hides the keyboard when a window has focus. ColumnItemsView now names its callbacks onColumnItemsLoaded and showSelfMediaDetails. SearchSubscribeCatActivity is moving to these names, and isImmersive becomes public in its override and in AddSubscribeColumnActivity's. This activity has to do the same or it stops compiling: its @Override methods would match nothing, and a public override in the base class, if that is the source, cannot be narrowed. I could keep the old names and add forwarding methods, but callers throughout use the new names, so a clean rename is simpler.

The method bodies stay the same. The column callback still hides the keyboard only when getCurrentFocus is non-null, and the self-media callback stays empty. I probably need to check that the presenter feeding this activity now calls onColumnItemsLoaded. A test should confirm that a search still fills the column list and still dismisses the keyboard.